The Verve/HyBid adapter uses names that mislead readers. The error-to-failure translator is called a request listener even though it listens to nothing. The banner wrapper's view field is called `banAd`. Rename these so each name matches what the thing is and does, with no change in behaviour.

`HyBidBannerWrapper` holds a `HyBidAdView` in a field called `banAd`. It hands that field back from `getRealBannerView()` and calls `destroy()` on it in `destroyBanner`. The field is a view, not an ad object. Calling it `adView` matches `VerveCachedBannerAd`, which already names its `HyBidAdView` that way. The real problem sits in the sibling files. `VerveAdRequestListener` has only `toFetchFailure`, which maps a `HyBidError` code to a `FetchFailure`. Its name suggests a callback, so it gets confused with the actual listeners, `VerveRenderListener` and `VerveRewardedListener`.

I am renaming that class to `VerveErrorMapper`. The constructor parameters and KDoc references in both listeners become `errorMapper`, and the call sites in `VerveCachedBannerAd` and `VerveRewardedAdBase` follow. In the rewarded base I also drop a leftover cast in `onLoadSuccess` whose result is never used. That cast would only throw if `ad` were not a `HyBidRewardedAd`, so removing it is worth a quick check. The rest of the change is pure renaming. Existing tests only need their references updated, and they should still assert that the banner view is returned unchanged and that destroy returns true.